The ExpandableRecyclerView source spells out Android framework types by their full package path inside method bodies and field declarations. This happens in the expanded-state map, the adapter's view-holder factory signature, and the group row built in GroupViewHolder. It makes the class noisy and harder to scan, and it is out of step with the rest of the codebase, which is being moved to ordinary imports. I want these references written as short names backed by imports, with no change at all in behaviour, layout or public API.

Right now ExpandableAdapter declares expandedStates as an android.util.SparseBooleanArray and initialises it with the same fully qualified name. onCreateViewHolder takes an android.view.ViewGroup parameter. GroupViewHolder builds its row with android.widget.LinearLayout, sets android.view.Gravity.CENTER_VERTICAL, and creates android.widget.ImageView and android.widget.TextView children, adding the icon with android.widget.LinearLayout.LayoutParams. None of this is wrong at runtime. The inline package paths simply bury the logic in repetition. The same cleanup is going on in other classes, such as the photo grid adapter and the tagged delegate, so this file should match.

The fix is to add imports for SparseBooleanArray, Gravity, ViewGroup, ImageView, LinearLayout and TextView, then use the simple names everywhere they appear. I could import only the types that show up most often and leave the rest qualified, but that mixed style is exactly what makes the file hard to read, so I'll do all of them. The file already imports Context, Parcelable and AttributeSet from the android packages, so the new imports sit beside those. I need to check that no other class in the file or its imports already uses one of these simple names. A second TextView or LinearLayout from a different package would clash, and then I would have to keep that one qualified. As far as I can tell the file only uses the android.widget and android.view versions, but I'll confirm when compiling.

Public field types stay the same. titleView is still a TextView and iconView is still an ImageView, and the overridden onCreateViewHolder signature is still ViewGroup. Subclasses and callers therefore need no edits. The padding math, the layout params of -1 and -2, and the 3 * padding icon size all stay as they are.

No new behaviour needs a test. A successful build is the main check, along with an existing or quick instrumentation test that the group row still inflates with a centered-vertical icon and title and that expand/collapse state in expandedStates still toggles.